The login screen passes its loading-dialog, success-toast and close-on-success options to JsonCallback under names nobody else uses. Callers across the app each spell the same three options differently, so every call site has to be checked against whatever the callback currently accepts, and some no longer compile. Phone-number login and third-party login need the same behaviour they have now under the callback's single agreed parameter set: show a loading dialog, toast "登录成功", and close the screen on success. The click handler should also use the plain R.id references instead of the fully qualified package path.

In LoginActivity, both login requests build a JsonCallback<LzyResponse<UserEntity>> with isShowDialog = true, successStr = "登录成功" and isFinish = true. One is the operator-token login and the other is the third-party login that sends headimgurl, unionid and account_encode. These are named arguments, so the compiler binds them by name. Other callers I'm updating use isShowLoadingDialog, msgLoading, msgSuccess and needFinish. EditUserInfoActivity, OpenVipFragment, EditNicknameActivity and the StringCallback in FeedbackActivity all move to that set. I take it as the callback's one signature, which means the old names here will probably stop compiling.

The fix is to rename the arguments in place and keep their meaning. isShowDialog becomes isShowLoadingDialog, successStr becomes msgSuccess, and isFinish becomes needFinish. I don't add msgLoading, because neither call gave a loading message before. One alternative is to keep the old names as deprecated aliases on JsonCallback, but that would keep exactly the spread of names we want to remove, so I'm not doing it. The onSuccess bodies stay as they are, including the SharedPreferences writes for isLogin and loginType. I still need to check that the callback's needFinish and msgSuccess handling runs the way the old flags did. Otherwise, finishing the activity too early could get in the way of the preference writes that happen afterwards.

In onClick, the when branches match xz.xzmengyueaky.com.R.id against the four views: mOverallLoginBtn, mOverallLoginWechatIv, mYonghufuwuxieyiTv and mCloseIv. I'll switch them to R.id. That only works if the R the file already imports resolves to the same generated class, so I need to confirm that import, or the ids won't match. A test should cover both login paths. Each should show the dialog, toast "登录成功", finish the activity and set isLogin. The third-party path should also store "qqopenid" or "wxopenid" according to loginType.